Two problems show up on the result screens. First, the share action in the options menu loses this screen's share intent. The menu is cleared and refilled every time it is about to be shown, and the share provider set up at creation is not applied to the new items. Second, the screen crashes when the device's default locale has no supported country or no currency. The share item should share this screen's link, and an unusual locale should just leave the currency symbol empty.

Right now `onPrepareOptionsMenu` calls `menu.clear()` and then inflates `R.menu.coffee` again by hand. That gives fresh items, so whatever `onCreateOptionsMenu` set up for them, the share intent included, is thrown away. The clear has to stay so items don't pile up on repeated prepares. The simplest fix is to rebuild through `onCreateOptionsMenu(menu)` rather than inflating directly. That keeps a single place that builds and configures the menu, so nothing has to be copied into the prepare step. The `R.id.register` lookup that follows still works on the rebuilt menu.

For the currency, `Currency.getInstance(Locale.getDefault())` throws `IllegalArgumentException` when the locale's country isn't supported. On some platforms it can also return null for a country with no currency, and then `getSymbol()` would fail. I'll catch the exception and leave `EbayDriver.currency` null in both cases, which matches how an unlisted country already leaves `GLOBAL_ID` null. Whatever reads `EbayDriver.currency` probably needs a check that it tolerates null.

The same two patterns are repeated in the sibling activities, and each needs the same edit. A test should pin down two things. With a language-only default locale, the currency setup runs without throwing and the currency ends up null. After a prepare, the share provider still carries this screen's intent.